The KDoc in the offline maps overview code describes where its pieces came from rather than what they do. The header note and the comments on the areas repository, the map styles source and the storage factory refer to other, unclear names such as `EventRepository`, `SessionProvider3` and `Subscription`. These confuse readers. Each comment should say only what the piece does, so the code reads on its own.

The header comment says the pieces OfflineMapsViewModel3 calls were "written from its calls". Each doc comment also pairs an interface with a different, unclear name: OfflineAreasRepository with `EventRepository`, OfflineMapStyles with `SessionProvider3`, and OfflineStorage with `Subscription`. Those names mean nothing to someone reading this screen and do not explain behaviour. I am rewriting the comments to describe purpose instead. The header keeps only the route, the SHOW_OFFLINE_MAPS action and the point that these are the view model's dependencies and screen. OfflineMapStyles simply keeps its first clause.

For OfflineAreasRepository, the members I can see are items() and areaStates(). The comment will say it also updates, resumes and pauses downloads. I should check the remaining members to confirm they cover exactly that before writing it. For OfflineStorage, the comment notes that create builds the state in the passed CoroutineScope, which matches its signature. This is a documentation-only change, so there is nothing to test beyond the build. I will also search the other files for similar references to the same names.